The click dispatcher still refers to the inbox views SMTInboxAudioView and SMTInboxSimpleMessageView under the com.pritanor.android.smartechappinbox package. The inbox classes now live under com.netcore.android.smartechappinbox, so these references no longer resolve. This file needs to point at the netcore package so the project builds and taps on audio and simple inbox messages reach the right view code again.

Right now the Kotlin ClickDispatcher imports SMTInboxAudioView and SMTInboxSimpleMessageView from com.pritanor.android.smartechappinbox.views. It also uses fully qualified pritanor names inside the when branches: kind 14 casts the target and calls SMTInboxAudioView.b, and the else branch calls SMTInboxSimpleMessageView.b. The inbox views, including SMTInboxSimpleMessageView and the adapter, are declared under com.netcore.android.smartechappinbox.views, so the old names point at a package that is probably gone. I could add aliases or a shim package. That would leave two names for the same classes, so I will change the package prefix in place instead.

The imports and the qualified names inside the branches both need the new prefix, or one of them stays broken. The other ClickDispatcher, the Java one, gets the same kind of rename, including com.netcore.android.j.e_2. I still need to search the project for any remaining pritanor references, such as layouts, manifests or keep rules. I will keep the dispatch logic unchanged. A test should confirm that kind 14 routes to the audio view's handler and that an unmatched kind falls through to the simple message view's handler.